The composition-locals helper only accepts content typed as a Function2 that returns Unit. Some composable content blocks are typed with a different return type, and callers then cannot pass them without casting. The helper should take any such content block, whatever its return type.

T_2.a receives an owner and a content block and passes both to the library's provideAndroidCompositionLocals, which it looks up by reflection. Its content parameter is declared as Function2<? super Composer, ? super Integer, Unit>. Because the call goes through Method.invoke, the compile-time type of the content never reaches the library, so the Unit bound does nothing except reject content blocks declared with another return type. A neighbouring helper, N1_2.a, is being widened at the same time to Function2<Composer, Int, Any?>, so the wider signature fits what callers now hand over.

The fix is to change the bound to a wildcard, ?, and drop the kotlin.Unit import, which nothing else in this file seems to use. Adding casts at each call site would be worse, because it spreads unchecked conversions around. The reflection path and its exception handling stay as they are. Callers that already pass Unit-returning lambdas still compile. A test should pass a content block with a non-Unit return type, check that it compiles, and check that it is invoked with the composer.